The fallback raw-socket request in readRawResponse can hang waiting for the router to finish its reply, since the server may keep the connection open. When a request fails, the socket is also left open. The fallback should end promptly and release its connection when it fails.

Right now readRawResponse opens a Socket to the host on port 80 and writes an HTTP/1.1 GET request with only a Host header. HTTP/1.1 defaults to keep-alive, so the server probably holds the connection open after replying. If the reading code waits for end of stream, it blocks. I could parse Content-Length or downgrade the request line to HTTP/1.0, but adding a "Connection: close" header is simpler and keeps the existing request line. The server then closes the stream once it has sent the body.

The other problem is that sock is local to the try block, so the catch cannot close it when something fails after the connect. I'll declare it before the try, starting as null, and close it in the catch. If the failure happens before the socket exists, it stays null, and I swallow any exception from close so the method still returns null. I'm not moving the close into a finally, because that would change the success path. I still need to check whether that path closes the socket. A test should use a stub server that only closes when asked. It should confirm the header is sent, that the read returns, and that a forced failure leaves the socket closed.